The capture test checks that the detail screen opens but only compares the first word in its shown list to "Hund". It should confirm that the opened detail screen shows the scanned word's entry with its article, "der Hund", so the flow is tested the way users see it.

Right now the test follows the capture activity's next started activity and builds DetailActivity from that intent. It then asserts that the first element of shownWords(detail) is "Hund". That helper probably reads a list of words, so it shows what was matched, not what the entry displays. A bare "Hund" can also pass even if the entry header is wrong or lacks the article. The word detail GPT test is moving the same way. It now opens DetailActivity with a QUERY extra instead of building a pager page directly. So both tests should read the entry's displayed headword through one shared helper in DictionaryTestSupport.

I'll assert equality with "der Hund" through DictionaryTestSupport.headword(detail), which belongs in that support object. Then I'll drop the shownWords import, since nothing here uses it anymore. I still need to check whether other tests use shownWords before anyone removes it. The test must pin down the full string with the article. A header that shows only "Hund" should then fail.